The view-binding classes in this package locate their child views through an unclearly named helper, a_2.t, imported from android.support.v4.media.session. That package has nothing to do with view lookup, and the call's argument order is not obvious. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend on the library meant for this job.

In SelectConnectDevicesPageItemBinding, the bind step looks up devicePicIv, productName, title and toConnectBtn in field order. Each one goes through a_2.t(id, rootView), which takes the id first and the root view second. The first null result breaks out of the missingId block, and that view's id is reported as missing. The helper's name says nothing about what it does, and it lives in a media-session support package. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented lookup for this purpose. It takes the root view first, so I have to reverse the arguments at every call site. I am not editing a_2 in place because that would keep the odd dependency.

The null checks, the lookup order and the casts stay exactly as they are. A title view that is not a RelativeLayout still throws ClassCastException rather than the missing-view error. The same import and call change has to go into ListDeviceItemBinding, PopVoiceViewBinding, ActivityAmountDetailBinding, ActivityCreateBinding, and ListSearchDeviceItemBinding, which currently uses ViewFinder.findChild. I still need to check whether anything else calls a_2.t. A test should bind a layout with one view removed and check that the first absent id is the one reported.